When the server answers with a forced-update code, something posts a "getVersion" event, but the main page doesn't react, so no update dialog ever appears. Users on an outdated build are never told to update. The main page should fetch the latest version and show the update dialog.

Today MainActivity observes "finishAllActivity" and the OVER_IM_FOR_EXITROOM event on LiveEventBus, but nothing listens for "getVersion". According to the comment I'm adding, that event is posted when a response carries the forced-update code 20000. So the signal goes nowhere. CommonViewModel probably already exposes requestGetNewVersion and versionData, and common.utils has getVersion, which shows the update dialog for a version result. I'd rather reuse those than build a dialog here. The simplest fix is to observe "getVersion" in the same block as the other bus observers and call requestGetNewVersion. Then I observe versionData and pass the result to getVersion only when dataState is STATE_SUCCESS and result is non-null. Failed or empty answers just show nothing.

The test should run in MainActivityTest. It signs in and publishes a newer forced version (4.0.0) on the backend, then launches MainActivity. It waits for a VersionUpdateDialog among the shown dialogs and asserts that it is showing. For the screenshot the test class needs native graphics and fixed qualifiers. It also takes a screenshot, so the png helper moves from StartTest into the shared testing utilities. Afterwards the test republishes an old version, so later tests see no update.